The model classes spell URL-bearing fields inconsistently. Some use "Url" and others use "URL", and a category's content type goes by a different property name in different places. The naming should be one uniform convention across the models. The remote watch-progress DTO is also file-private, which keeps other network code and tests from reaching it.

RemoteWatchProgress is a private @Serializable data class. Its toProgress() builds a WatchProgress by passing posterUrl and streamUrl as named arguments. The domain models are being renamed to the "URL" spelling: Channel takes logoURL and streamURL, TMDB items use posterURL, and Category's parameter becomes type. Once that happens, WatchProgress probably exposes posterURL and streamURL too, and this call stops compiling. I only change the named arguments. The DTO's own properties keep their Kotlin names, posterUrl and streamUrl, so whatever @SerialName mapping they have stays the same and the wire format is unaffected. I'm also making the class internal. That matches the other raw DTOs in core.network and lets a test in the module decode it directly.

Every other constructor call site of WatchProgress, Channel and Category still needs a look so the renames land everywhere. A test should decode a sample payload and check that toProgress() carries the poster and stream values through unchanged. It should also confirm that a payload missing a required field still fails to decode.